The pagination and scheduler helpers are being consolidated under one utility across the app. The sleep sync source still calls the old pagination helper, which leaves it on the retired API. It should use the consolidated helper so sync keeps building and behaves the same.

Right now fetchSleeps in SleepSyncSource builds its observable with PaginationHelper.fetchAll, passing a lambda that calls requestSleeps with the next link and an empty SleepsResult as the starting accumulator. The other call sites are moving to RxSchedulers: loadAll replaces fetchAll, applySchedulers replaces getSingleSchedulerTransformer, and loadAllFiltered replaces fetchPages. So this file has to follow or it stops compiling once PaginationHelper goes away. The fix is a direct swap of the import and the call, with the same lambda and seed. I shouldn't restructure the paging or move the sync-time capture. The comment says that capture happens when the observable is built, before any page is fetched, and that ordering has to stay.

I still need to check that loadAll has the same signature and merge semantics as fetchAll. That includes how an empty or absent next link ends paging, so full and incremental syncs return the same merged result. A test should pin down that multiple pages are merged into one SleepsResult. It should also check that the saved sync time is taken before the first page request.